Null-field and equality checks across the app go through a local `Checks` helper whose entry points carry inconsistent names (`fail`, `uninitialized`, `areEqual`, `equal`, `y`). I want these checks to use the Kotlin standard runtime helpers directly. Then an unfilled injected field fails with the usual uninitialized-property error naming the field, and the scattered duplicate helper names go away.

In `onCreate`, the fields `ringLogBuffer`, `crashReporter` and `syncScheduler` are each null-checked. When one is null, the code calls `Checks.fail` with the property name and then `throw null`. The comment says startup should stop rather than carry on, and the call that does that is a project-local one. Other files do the same through `Checks.uninitialized`, `Checks.areEqual`, `Checks.equal` and `Checks.y`. So one idea is spread over several names, and it is unclear what each does. I am replacing these calls with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and importing that class in each file. I am keeping the trailing `throw null` so control flow stays explicit for the compiler. The property name strings stay exactly the same, so error messages still name the right field.

I still need to check every other `Checks` caller in the project. Each equality variant must map to null-safe `areEqual` semantics before I can delete `Checks`. A test should start `onCreate` with each of the three fields unset. It should then assert that an uninitialized-property exception naming that field is thrown.